On the verify-phone screen, the flag that enables the verify button is named as if it tracked a running countdown. It actually tracks whether the user has typed a code, and the input field is named as a phone field although it holds the code. The names should say what they mean, so nobody mistakes the button's gate for countdown logic.

Today the submit case in the click listener only proceeds when `VerifyPhoneActivity.isCounting` is true. The only writer I can find is the text watcher, which sets the flag whenever the trimmed text of `phoneEditText` is non-empty. So the gate already means "a code has been typed", and my comment has to explain that away. The real countdown lives in `countdown`, which makes the name actively misleading. I am choosing to rename the flag, its accessors and the field to match their meaning rather than keep a comment that apologises for them. The behaviour stays identical, and the view id `R.id.phone` stays as it is.

The activity's accessors, the field, the text watcher and this listener have to move together. I am also reworking the handler message constants, so `VerifyPhoneHandler` and every sender probably need a careful look. A test should pin that submit does nothing on empty or whitespace-only input and calls `runVerify` once text is present.